When the app list is reloaded while a previous load is still running, the earlier load keeps going and adds its entries to the freshly cleared list. This produces duplicate or stale apps and a wrong progress text. Starting a new load should fully replace any load in progress.

The load function clears appList and filterList and then fires GlobalScope.launch(Dispatchers.Main). That coroutine resolves labels in parallel on Default through async, then collects them in order, updating loadingText and the view tree. Nothing keeps a handle to the launched coroutine. If a reload starts before the previous one finishes, both coroutines run and append into the same cleared lists, so entries appear twice or come from the old infoList. The fix is to keep the Job in a private loadJob field, cancel it before starting a new load, and store the new launch in its place. Cancelling the parent also cancels its async children. The await calls in the old coroutine then throw cancellation, so it stops adding entries.

Moving to a view-owned scope would be cleaner, but that is a bigger change. Cancelling the last job is enough for this bug. One edge remains. Code in the old coroutine that runs between suspension points, with no await or other suspending call, still finishes until its next suspension. I should check that no list update happens after the final await without a cancellation check. A test should call the load twice quickly and assert each app appears once and the final count matches the new infoList.